On the completed tasks screen, choosing "state" from the sort menu stores the mode and retitles the menu, but no tasks are loaded in that order. If the stored sort mode is already "state" when the list loads, no first page is fetched at all, so the list stays empty. Sorting by state should behave like the other sort modes: it should load the first page ordered by state, both when picked from the menu and when restored from preferences.

Right now the initial load reads `completedSortOrder` from `mPrefsDataManager` and runs an if/else chain. "time completed" and "sync time" set `sortField` to "f_complete_date", "time" sets it to "created_date", and each branch calls `mPresenter.fetchTaskPage` with offset 0 and a page size of 10. The state string matches no branch, so nothing is fetched. In the menu handler, `R.id.state` calls `showLoading()` and `applySortMode`, and that is all. The loading indicator is probably left on and no page ever arrives. This is the bug: the state mode was wired into the menu but never into loading.

I'm adding a state branch to the initial-load chain that follows the other branches: reset `offset`, set `sortField` to "state", and fetch with the same arguments. In the `R.id.state` menu case I'll reset `offset`, set `sortField`, clear `tasks` and `taskModels`, and fetch page 0 with size 10, matching how the other menu cases probably reload. That is more consistent than a separate path only for state. I'll update the comment in the load block so it no longer says state issues no fetch. A stored mode that matches none of the strings still fetches nothing, and only an exception falls back to f_complete_date.

I still need to check that the backend or presenter accepts "state" as a sort field, and that pagination uses the current `sortField` so the following pages stay in state order. A test should check that picking state, or restoring it from preferences, calls `fetchTaskPage` with "state", offset 0 and size 10, and that the list is cleared before the call.